The composable lambda that re-invokes recommendItemRow for the hidden recommend list is hard to read and maintain. Its constructor takes opaque parameters such as str, str2, z and i, and the captured fields carry names like $description, $isLoading, $label, $enabled and $onAction. These names do not say what is passed in the matching argument positions, which are probably the image URL, a no-image flag, a background colour, a last-item flag and a click handler. Anyone changing the list row has to guess the argument order. The fields and parameters should be named for what they carry. Behaviour must stay exactly as it is.

HiddenRecommendListLambda is a Function2 that captures eight row arguments and two changed-flag words. When invoked, it unboxes its int argument without using the value. It then calls HiddenRecommendListScreenKtKt.recommendItemRow with the captured values, the Composer, updateChangedFlags applied to $changed with bit 0 set, and $changed1 passed through unchanged. Right now the constructor parameters are str, str2, str3, z, str4, z2, function0, modifier, i and i2. Several fields look wrong for their position. $description sits in the third string slot, $isLoading in the first boolean, $label in the last string, $enabled in the last boolean, and $onAction is the callback. Going by the row's purpose, those slots are probably imageUrl, isNoImage, backgroundColor, isLast and onClick. I should still check that against recommendItemRow's parameter list before committing to the names.

The fix is purely a rename. I give the fields and constructor parameters descriptive names and keep every position, type and call argument order the same. That way the constructor signature (String, String, String, boolean, String, boolean, Function0, Modifier, int, int) is untouched, and any code building this lambda keeps working. Reordering fields or changing types to be "cleaner" would risk silently swapping same-typed arguments. That is a real danger here, with three Strings and two booleans in a row. The comment about flag handling stays, and so does the bit-0 treatment of $changed only.

Nothing else needs to change, since callers pass arguments positionally. What a test should pin down is that the invoke path forwards each captured value to the matching recommendItemRow parameter. I would use distinct values for the three strings and the two booleans so that any swap shows up. The test should also confirm that $changed1 is passed through as captured while $changed gets bit 0 set.